The update screen shows the new version's changelog as raw text, so any HTML markup from the server appears literally instead of as formatted text. When the version check fails, nothing is recorded, and the screen may still try to fill its views with missing data. The changelog should render as formatted text, and failures should leave a diagnostic trace in the log.

The background task fetches the version object and reads versionChangelog and versionName. It silently swallows JSONException, NullPointerException and NetworkErrors.RequestException, each with an empty "Nothing" comment. onPostExecute then calls setText with the raw changelog string. That string is probably HTML, which explains the literal tags users see. Also, if any step failed, versionName and changelog may still be null and get pushed into the views. I'll log each failure with Log.e under TAG and a short message, passing the exception along. TAG probably already exists in the class, but I still need to check.

In onPostExecute I'll return early when either value is null, leaving the views untouched, before dereferencing the weak references. For rendering, Html.fromHtml(String) is deprecated from Nougat on, so I'll branch on AppUtils.isAtLeastNougat(). Newer devices get FROM_HTML_MODE_LEGACY, older ones the single-argument form. That helper exists elsewhere and needs a check too. A test should confirm that HTML tags in the changelog render as formatting, not literal text. It should also check that a failed or null response leaves both views unchanged.